Our composables run side effects through a pair of home-made "remembered effect" helpers that fire the effect synchronously during composition. Compose doesn't support that: if a composition is thrown away, the effect has already happened. I want these helpers gone and every caller moved onto standard Compose effect handling.

Today `RememberedEffect` and `RememberedEffectWithKey` wrap `remember(key...)`. Inside it they call `effect()` and then return the lambda so `remember` has something to keep. The effect therefore runs in the middle of composition, on first composition and whenever a key changes. It runs before the composition commits, so an abandoned or retried composition can still leave the side effect behind. Both are marked `@NonRestartableComposable`, but that does not make composition-time work any more correct.

I could keep the two names and reimplement them on top of `LaunchedEffect` or `SideEffect`. That would hide a timing change behind a familiar name, so I'd rather delete both and have each call site use the standard effect API directly. The surrounding screen code probably already uses `LaunchedEffect` keyed on `Unit`.

The timing change is the main risk. Callers that relied on the effect finishing before later code in the same composition read its result need a look, because a launched effect runs after commit. Once the helpers are gone, nothing should still reference either one.

A test should check three things: the effect runs once on entry, it runs again when a key changes, and it does not run on a recomposition where the keys are the same.